The app details screen labels the APK hashes MD5, SHA1, SHA256, SHA384 and SHA512, but each label is paired with an algorithm picked by its position in the hasher's list of algorithms. If anyone reorders or inserts an entry in that list, the screen silently shows the wrong digest under a label, and nothing catches it. A warning comment on the enum is the only thing guarding this. The wanted outcome is that each hash label always matches the algorithm actually used, whatever the enum's order. Nearby magic-number arguments should also read clearly.

In the details-building code, MainActivity calls ApkHasher.Algorithm.values() once, stores it in a local array called digestAlgorithms, and then passes indexes 0 through 4 to ApkHasher.hash next to hard-coded labels " - MD5", " - SHA1", and so on. A comment there says the labels depend on declaration order. On the enum side, a javadoc line says MainActivity labels the hashes by this order. The two are linked only by convention. Today the enum is declared MD5, SHA1, SHA256, SHA384, SHA512, so the output is correct, but the link is fragile.

The cause is indexing into values() when the code already knows exactly which constant it wants. The enum constants have names, so the clean fix is to refer to ApkHasher.Algorithm.MD5, SHA1, SHA256, SHA384 and SHA512 directly at each call. The local array then has no use and goes away, along with its comment and the order warning in ApkHasher. I could instead loop over values() and build each label from the constant, which would pick up new algorithms on its own. But that changes what the screen shows and ties the label text to enum names. Naming each constant keeps the output the same and removes the ordering dependency, which is all that's needed.

While I'm in this file, two other calls pass bare integers instead of named constants. The toast shown when the menu is used during a load passes 0 as the duration. Toast.LENGTH_SHORT says that directly, and it is 0, so behaviour doesn't change. That needs Toast imported in MainActivity if it isn't already, which I still need to check. The key-hash helper calls Base64.encode with flag 0. Base64.DEFAULT is the named form of the same value, and I'll trim the comment to say that DEFAULT ends the result with a line break. That trailing newline stays as it is, and so does the "SHA" MessageDigest lookup.

Edge cases are few. The enum's order no longer matters to this screen, and adding or reordering constants won't shift any label. A new algorithm just won't show until someone adds a line for it, which is fine. Renaming a constant will now break the build instead of mislabelling output, which is the point. I should search the project for any other use of Algorithm.values() or ordinal() that relied on the javadoc I'm removing. If there is one, the comment shouldn't simply disappear.

For tests, the thing to pin down is that each label's hash matches an independent digest of the same APK using that algorithm's standard name: "MD5", "SHA-1", "SHA-256", "SHA-384", "SHA-512". A unit test on ApkHasher.hash per constant is the most direct way. A useful check is to reorder the enum locally and confirm the details text is unchanged. The toast and Base64 edits should need no new tests beyond confirming the key hash string keeps its trailing newline.